The ImagePreloader used by most fragments and screens gets no Android Context, so image work that needs one has nothing to draw on. The preloader needs the application context, supplied through dependency injection the same way as its other collaborators.

In SdkComponent, imageViewModelProvider wraps an ImageViewModelFactory built from the cache factory, the data source provider and the image loader provider. On each get() the factory resolves those, adds its own state provider, and constructs ImagePreloader with a store, a listener, a state registry and a loader. No context is passed anywhere. Since the ImagePreloader constructor is changing to take a Context, the factory must carry one too.

The component already has contextFactory, which it hands to ImageCacheFactory, so I pass that same provider as a fourth constructor argument. I do not fetch a Context some other way inside ImagePreloader. In the factory I store it as contextProvider and cast its result to Context in get(). The state provider stays hard-wired to the shared factory. The doc comments mentioning "four" and "three" providers need updating. Any other call sites of the factory's constructor probably need a look. A test should check that the preloader receives the context that contextFactory supplies.